The Robolectric tests for the remote, ads, cast, picker, sale, settings, policy, rating and notification screens pin a bare Android Application in place of the app's own one. They should run under the real application, and no state should leak from one test to the next.

Right now each test class carries @Config(application = Application::class) or android.app.Application. That keeps the app's own Application class out of the run, and a few classes still say in a comment that Application.kt is out of the build. When I drop the override, Robolectric builds the manifest's application for every test. That application probably starts a Koin container and sets AppUtils.sharedInterceptor. Koin's GlobalContext can only be started once, so the second test would probably fail with the container already running. A stale interceptor could also carry into another test's HTTP calls.

I add an @After method named stopAppContainer that calls GlobalContext.stopKoin() and clears AppUtils.sharedInterceptor. I use fully qualified annotation names so classes that already import org.junit.After, like NotificationPermissionTest, do not clash. Every affected class needs the same teardown. The existing @After methods, such as the one resetting RemoteConfig.settingTwenty, keep their own duties. Running several test classes in one JVM should confirm that each test starts on a fresh container.